In NinthActivity, the horizontal RecyclerView that lists the selectable frames is held in a field named as if it showed photo thumbnails. Its click handler is named as if it handled gallery items. Neither name matches what the list actually does, which is let the user pick a frame from the FrameAdapter items. The mismatch makes the activity harder to read and invites mistakes when someone later adds a real thumbnail or gallery list. I want the field and the listener class named for their real purpose, with no change in behaviour or layout.

The activity keeps a RecyclerView field called thumbnailList. In onCreate it is bound to R.id.thumbnailList, given a horizontal LinearLayoutManager, filled with a FrameAdapter built from a list of FrameItem, and given a RecyclerTouchListener wrapping an inner class GalleryItemClickListener. That inner class implements ItemClickListener, and its onItemClick reacts to a frame being chosen. The button02 case in onClick makes the list visible. Everything about this list concerns frames. The local variable is even already called galleryList, even though it holds FrameItem objects. So the field and class names describe something the code does not do.

I plan to rename the field to frameList and the inner class to FrameSelectListener, and update every use: the findViewById assignment, setLayoutManager, setAdapter, addOnItemTouchListener and the setVisibility call under button02. I will deliberately leave the layout id R.id.thumbnailList alone. Renaming it would mean editing the XML layout too, and I want this to stay a code-only rename in one file. The cost is that the field and the id no longer share a name. I'll accept that for now and can come back to it. The galleryList local could also be renamed, but it is scoped to onCreate and I'm keeping this change to the field and listener.

Because this is a pure rename inside one class, the main risk is a missed reference. The compiler will catch any of those, and I'll search the file for thumbnailList and GalleryItemClickListener afterwards. A quick manual check should confirm that the frame strip still appears when button02 is pressed and that tapping a frame still triggers the selection handler.